Several Swing panels wrap values in explicit casts that add nothing. JSlider.getValue() already returns an int, yet slider change handlers cast it to int. A few other spots do the same, such as casting an int font size or a Properties lookup. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the real arithmetic is easier to read.

In this file, the sigma, scale and offset slider handlers each read `(int)source.getValue()` into `fps`. `source` is a JSlider and `getValue()` already returns int, so the cast is a no-op. It only adds noise next to the percentage arithmetic, such as `sigma * (1.0 + 0.01 * fps)`. I'll drop the cast in all three handlers. The `getValueIsAdjusting()` guard and the computations stay as they are. I'm not renaming `fps`, even though the name is unclear, because that would widen a cleanup into a behavioural review.

The same pattern shows up in the other panels' slider handlers, and it's worth sweeping them together. Those include the histogram opacity, marklines alpha, pie and ring start angle, image-viewer stretch sliders, PSF rotation angle and ellipse radii. Related leftovers get the same treatment: `(int)(fontSize)`, `(String) properties.getProperty(...)` and re-casting values that are already int. I'm not touching casts that actually narrow, like `(int) majorRadius`. Compile-level equivalence is the only thing to confirm. Existing behaviour should be unchanged, so a quick check that slider moves still update sigma, scale and offset is enough.